Our custom Glide request manager does not speak Glide's public API. Its constructor takes parameters of unclear types, and its overrides have opaque short names (s, m, n, l, p) instead of the standard request-manager methods. So it probably does not plug into Glide as intended, and call sites cannot use the normal chain such as with(context).load(uri).centerCrop().placeholder(...).into(view). The manager should override the standard Glide entry points (asBitmap, asDrawable, as, load, setRequestOptions) so that every builder it hands out is our typed request builder, and so that stored default options are always our options subclass.

Today the manager extends RequestManager, but its constructor takes o1.h and m_2, and every override uses a name I can't map to Glide's real signatures without guessing. s wraps incoming options. m builds a Bitmap request by calling l(Bitmap.class) and then applying RequestManager.n by hand. n casts its super result. l constructs an AppRequestBuilder from the fields d and e. loadUri and p go through n() followed by F or G. The intent is clear: every typed builder comes from one factory, so anything asBitmap- or asDrawable-shaped yields an AppRequestBuilder, and plain options get wrapped into AppRequestOptions. The names just don't match the library's, so the overrides and callers probably don't line up with Glide.

I'll change the constructor to take Lifecycle and RequestManagerTreeNode, and override setRequestOptions, asBitmap, asDrawable, the generic as(Class) and load(Integer), each with a covariant AppRequestBuilder return type. I'll also use the named glide and context fields. For the Bitmap case I could keep applying the bitmap decode options myself on top of as(Bitmap.class). Instead I'll delegate to super.asBitmap(). It already goes through as(), so it lands in my override and still returns an AppRequestBuilder, which keeps the cast sound. It also stops me duplicating, and maybe drifting from, the library's default bitmap options. asDrawable works the same way.

Some behaviour must survive. setRequestOptions must leave options that are already AppRequestOptions alone and wrap anything else through applyOptions. loadUri must still pass a null uri straight to the builder, because the adapter's null-uri branch relies on getting a placeholder. This only works if the companion classes move at the same time. AppRequestBuilder needs real load(Uri), load(Integer), load(Object), centerCrop, placeholder and clone overrides. AppRequestOptions needs apply, clone and similar. The adapters need to use the standard chain and standard types like FragmentActivity and RecyclerView.ViewHolder. Other callers of the old short names still need a look.

A test should check four things. First, asBitmap, asDrawable, as(SomeClass) and load(Integer) each return an AppRequestBuilder. Second, the Bitmap builder carries the library's bitmap decode options. Third, a plain RequestOptions passed to setRequestOptions is stored as an AppRequestOptions, while an existing AppRequestOptions is kept as it is. Fourth, loadUri(null) returns a builder without throwing.